In the Uyghur kashida text view, text overlaps a left compound drawable. The text area ignores the drawable's width and starts right at the left padding, so the text slides under the icon. The text should start after the left padding plus the left drawable, on both API 23+ and older devices. Separately, right alignment in the drawable-rendering path is off on pre-M devices. The text should sit flush against the right padding.

In the main draw path, textX is overwritten with getPaddingLeft() before the StaticLayout is positioned, even though textAreaWidth already excludes drawable space. The layout box therefore begins inside the left drawable. The pre-M fallback also hardcodes getPaddingLeft() in its drawText x, so it lands in the same wrong place. The fix is to set textX to getPaddingLeft() plus leftDrawableWidth. The pre-M drawText should use textX + textAreaWidth − textSize, so both branches derive from one origin and can't drift apart again. I considered trusting the value from calculateTextXWithDrawables. But that value includes gravity adjustments, and this path intentionally ignores gravity except through textAreaWidth, so I'll keep the overwrite and just correct it. I'll also update the comment.

The other path renders text into a drawable. On pre-M it computes textX as drawableWidth − paddingRight − getLineWidth(0). In an RTL layout, line 0 may not start at x=0, so using the width mis-places the text. Subtracting getLineRight(0) puts the line's actual right edge at the padding. The textActualWidth local then becomes unused. Tests should check that on API 23+ and below, text with a left drawable starts at paddingLeft + leftDrawableWidth, and that pre-M text in the drawable path ends exactly at drawableWidth − paddingRight. The no-drawable case, where leftDrawableWidth is 0, should be unchanged.